The OLE object viewer fragment will no longer fit the shared viewer base class and misbehaves on exit. The base fields it assigns and the host accessors it calls are being renamed, so this fragment has to follow. Worse, pressing back, or failing to initialise the document, starts an encryption peek instead of closing the viewer, which leaves the user stuck in an unexpected flow. The wanted outcome: the fragment builds against the current base class, uses field names that say what they hold, and simply finishes on back or on init failure.

Right now `initEngine` binds the single `EvBaseView` to both `baseView` and `docSurfaceView`. It stores a `BaseDocumentController` in a field called `screenCapture` and a `DocumentCloser` in a field called `printHelper`. Those names describe nothing the objects do. The base viewer fragment is moving to `surfaceView`, `documentController` and `documentCloser`, and this fragment has to assign to those names. The same goes for the host accessor used to bind the engine before `getInterface()`: it becomes `getOwnerActivity()`. `onActivityMessage` spells out `PhBaseDefine.ActivityMsg` even though `ActivityMsg` is already imported. I shorten it so the signature reads like its neighbours.

The real behavioural bug is in the two exit paths. `handleBackAction()` calls `startEncryptionPeek()`, and so does the `DocumentFragment.InitException` catch in `onActivityCreated`. The comment there says back handling goes the same way as init failure, and I keep that pairing. What should change is the action itself. An OLE viewer has no reason to open an encryption peek when the user backs out or the document fails to load. It should just close, so both paths call `finish()`. The early `return` after the failure stays, so gestures are still never attached to a view that didn't initialise.

For gestures, the fragment currently builds a `DocViewGestureImpl` from `docSurfaceView`. I'm switching to the `GestureProcessor` in `baseframe.overlay`, which takes the fragment plus the view. Since `baseView` and the surface field are the same object, I pass `baseView` to both the gesture handler and the `SelectionOverlay`. That way nothing depends on the renamed surface field outside `initEngine`. I keep the `DocViewGestureHandler` type on the local variable. The `setFloatingPanel(createEngineTask())` and `setEditController(overlay)` calls stay as they are, which presumes the new processor implements that interface; I still need to confirm it does. In `onActivityCreated`, `actionBar.initialize()` becomes `actionBar.refresh()` to match the action bar API. I should check that `refresh` also does any first-time setup this fragment relied on.

Other fragments are going through matching renames, such as `onEngineEvent` to `onViewEvent` and `getSystemService` to `getSystemServiceByName`. That suggests the base class shifts as a whole. Anything else that reads `screenCapture`, `printHelper` or `docSurfaceView` on this fragment probably needs updating too, and the unused `DocViewGestureImpl` import goes away.

A test should check that back and an init exception both finish the host and never enter the encryption peek. It should check that `documentController` and `documentCloser` are non-null after `initEngine`. It should also check that the gesture handler and the selection overlay are attached to the same `EvBaseView` that `findView(IdRes.EvBaseView)` returns.